After an order completes, or when the member changes, the cart views and the pricing can go stale. Child views are not told that the cart was cleared. A discount from the previous member can carry over to the next one. The member-dependent menu is also rebuilt before the member info is applied. The cart and prices should always match the current order and the current member.

When a TYPE_REQUEST_ORDER result arrives, the activity calls clearCar() and nothing more. Any child fragment that shows the cart is never told, so it can keep showing the old items. The fix is to call notifyChildCartChanged() right after clearCar(), the same way other cart mutations probably do. That method's behaviour still needs a check.

In setMemberInfo, tvDiscount is unselected and its visibility is set from birthdaydiscount, but the discount field keeps whatever value the previous member left. The selected state and the value then disagree, and a birthday discount could apply to someone else. I reset discount to 0 next to setSelected(false).

In the member-change path, setPageMenu(member != null) runs before setMemberInfo(), so the menu is built from state that is not set up yet. I swap the two calls.

A test should check three things: completing an order empties the child cart views, switching members resets the discount to zero, and the menu reflects the newly applied member.